The talker listener is named LcMethodHandler$5. That name says nothing about what the class does and reads like an anonymous inner class. It should get a plain descriptive name, as the other listener and callback classes in the monitor code are getting, so that logs, stack traces and readers can tell what it is.

This class extends LCOpenSDK_TalkerListener. It holds the LcMethodHandler, a LcMethodHandler.Session and a requestId, and it reposts every callback to LcMethodHandler.mainHandler rather than handling it on the calling thread. Its only problem is the name LcMethodHandler$5: the dollar-sign number is unclear, carries no meaning, and depends on ordering. I'll rename it TalkListener, which matches its role and the other renames (PlayRealListener, DownloadListener, LcHotspotNetworkCallback). The fields, the constructor's parameter order and the callback behaviour stay exactly the same. Only the class and constructor names change.

The remaining work is outside this file. Every place that constructs LcMethodHandler$5, probably inside LcMethodHandler where a talk session starts, must call the new name. I also need to check for any reflective or string references and for ProGuard keep rules that mention the old name. A test is hardly needed beyond a compile. If one exists, it should confirm that starting a talk session still registers a listener and that callbacks still arrive on the main handler with the same requestId.